In SettingsActivity, the two background tasks that talk to the server hand their result to onPostExecute in a parameter called file_url. That value is not a URL or a file. It is the server's ErrorCode string, with "0" meaning success and null meaning no usable response. The misleading name makes the result handling hard to read, and a maintainer could easily misread it when adding new error cases. The parameter should be named for what it holds, and the behaviour of both handlers must stay exactly the same.

Both AsyncTask subclasses in SettingsActivity end in an onPostExecute(String file_url). The first one dismisses pDialog. If the string is "0" it writes a timestamp into the "Time" SharedPreferences and re-enters the activity with overridePendingTransition(0, 0). It then compares the same string against ERR103, ERRAPP100, ERRAPP101, ERR101, ERR106 and ERRAPP106, showing a top-centred long Toast with the matching string resource for each. The second task's handler only dismisses the dialog and checks for "0" with an empty body. Both have an else branch for null. The Javadoc on the first handler already says the value is the server ErrorCode and that null is split into offline or server failure using isOnline. The name file_url is probably left over from a generic AsyncTask template and says nothing true about the value.

The fix is a pure rename of that parameter to errorCode in both handlers and at every place it is used inside them. I am not restructuring the chain of independent if statements into a switch or a lookup map, even though the repeated Toast blocks invite it. That would change the code's shape and make the review about more than naming. Keeping every comparison, string literal and branch untouched means the rename cannot alter behaviour. Null is still checked before any equals call, and "0" is still tested first. Each error code still maps to the same resource.

The parameter is local to each method, so nothing outside needs to change. The overridden signature stays valid because Java matches on types, not on parameter names. The second handler sits in a different class, and I rename its parameter too so both read the same way. Then no file_url stays behind to confuse the next reader. I also need to check that no body still mentions file_url in the null else branches I am not editing. If one did, it would stop compiling. The compiler will catch a missed reference, which is the main safety net for a rename like this.

Since behaviour must not change, a test only has to confirm the existing contract. Passing "0" to the first handler should record the time and restart the activity. Each known error code should raise its matching Toast. Null should go through the offline or server-failure path. An unknown code should do nothing beyond dismissing the dialog. If such tests exist, they should pass unchanged, and a successful build is the essential check.